The user filter in MisUsuariosAdapter names its result list `misPuntosFilteredList`, which looks like a leftover from an adapter for "puntos". It makes the code misleading to anyone reading or maintaining the users screen. The name should say that the list holds filtered users. Filtering behaviour must stay exactly the same: the same matches, the same sorting by name, and the same results handed back.

In `performFiltering`, the adapter builds a local `MutableList<Person>`. If the search text is empty, the list is a copy of `usuarioItemList`. Otherwise it holds every item whose id and name, joined by a space, contain the search text, compared in lower case. When there is more than one element, the list is sorted by `nombre`. It is then placed in `FilterResults.values`. The local variable is called `misPuntosFilteredList` even though it holds users, so it reads as copied from a points adapter. I'm renaming it to `usuariosFilteredList` at every use: the declaration, both assignments, the `filterList` alias, the `add`, the size check, the sort, and the assignment to `filterResults.values`. The variable is local to this method, so nothing outside it is affected.

I'm keeping the rename narrow. The loop variable `misPuntosItem` carries the same leftover naming, and I could rename it too. I'm leaving it for now to keep this a single-identifier change. The existing quirks stay as they are, because this change is purely about naming: a null constraint still becomes the text "null", and the empty branch still sorts through the `filterList` alias. No test should see any difference. Any existing filter tests for the empty-query path, a lower-case id-or-name match, and sorting by name should pass unchanged.